In-session capping for promotions stops one display too early. With an in-session interval of 3, a promotion is treated as capped after only two displays. With the default interval of 1, it counts as capped before it has ever been shown. The limit should be reached only when the display count equals the configured interval.

Right now `didReachInSessionCappingLimit` compares `mDisplayCount >= mInSessionCap - 1`. The comment above it even documents the off-by-one: an interval of 3 is reached at a count of 2, and the default of 1 is reached at 0. That means a promotion whose default cap is 1 can never be shown at all in a session. The subtraction was probably meant to protect against an unlimited cap, but `Integer.MAX_VALUE` needs no such protection, because comparing against it directly never overflows and is never reached. The fix is to compare `mDisplayCount >= mInSessionCap` and to rewrite the comment so it describes the corrected behaviour.

I'm keeping `>=` rather than switching to `==`, so a count that somehow goes past the cap still reads as capped. The callers should still be checked to make sure none of them compensates for the old early stop, for example by checking before incrementing. Tests should pin down these cases:
- A cap of 1: not reached at a count of 0, reached at 1.
- A cap of 3: not reached at 2, reached at 3.
- A cap of `Integer.MAX_VALUE`: not reached for realistic counts.